Moving a set of checks to a new level does not actually move them. The checks are never taken out of the other levels that hold them, so they stay registered in several levels at once. Moving should leave them only in the target level.

moveChecks walks the keys of checksTable and, for every level b other than the target, calls removeChecks(cs, level). It passes the target level instead of b. The loop variable is only used for the inequality test, so the checks are stripped from the target level once per other registered level. Every other level keeps its copy. Afterwards addChecks(cs, level) puts them back into the target, so the target is rebuilt and nothing is moved.

The fix is to pass b to removeChecks, which clears cs from each non-target level, and then keep the single addChecks call for the target. The existing comments describe the buggy behaviour, so they need rewriting. The new ones should say that the checks are removed from the other levels and then added to the target. The new addChecks comment will say it skips checks the level already holds. That is probably its behaviour, but I should confirm it in addChecks. A test should register the same check in two levels, move it to one of them, and assert it is absent from the other, present once in the target, and that unrelated checks are untouched.